Several tests in the config-upgrade test class lay out the upgrade manifest, the installed config file and its new copy by hand, then invoke UpdateConfigFiles themselves. The only shared helper works just for eg_mail. The eg_specs, eg_services and eg_endUserDetails tests therefore repeat the same boilerplate, and they pass the backup directory differently from the mail tests. I want every single-file upgrade test to be set up and run the same way, whichever config file it targets. That keeps the tests short and consistent, and makes new cases for other files cheap to add.

Right now `upgradeMail(sections, oldMail, newMail)` writes three files. The first is an `eg_upgrade.ini` whose `[INI]` block lists `FILES=eg_mail` and `ReplaceFiles=eg_help`, followed by whatever operation sections the caller passes. The second is the installed `manager/config/eg_mail.ini` and the third is the upgrade copy under `upgrade/manager/config/`. The helper then runs `UpdateConfigFiles` with `new File(install, "backup").getPath()` and returns the output. Four other tests do the same steps inline: `deletesASpecsVariableOnlyWhenItsValueMatches`, `aTestMappingKeepsItsListWhenEveryEntryWouldBeDeleted`, `addsNewSubjectsAndLinesButKeepsTheUsersChoices` and `mergesListValuesExceptThoseTheUserShapes`. They differ from the helper in the file name and in the backup argument. Each calls `Programs.runIn(install, "UpdateConfigFiles", "backup")` with a bare relative path instead of the path built from `install`.

The helper is hard-wired to one name, and that is the whole problem. Everything else it does is generic. I'll make the file name its first parameter. The manifest's `FILES=` line and both `.ini` paths will be built from that name, and the rest stays exactly as it is. Then every existing mail call just passes `"eg_mail"` as the first argument and keeps its other arguments unchanged. The four inline tests collapse into one call each.

I could add a sibling helper for each file, such as one for specs and one for services. That would copy the same body three or four times, and the only thing that varies is a string. Another option is to leave the inline tests alone and rename nothing. But then the backup-path inconsistency stays, and every future test for a non-mail file would copy the `lay` block again. One parameterised helper is the smallest change that removes both problems.

I checked that the generated text matches what the inline tests wrote by hand. For the specs tests, the manifest becomes `[INI]\nFILES=eg_specs\nReplaceFiles=eg_help\n` followed by the `[eg_specs_DELETE]` or `[eg_specs_VALUE_DELETE]` block. That is byte-for-byte what was laid out before. For eg_services and eg_endUserDetails, the inline manifests had no operation sections, so passing an empty string gives the same content. The old and new file bodies move over unchanged. One real difference is the backup argument. It changes from the relative `"backup"` to the path under `install`. Since `runIn` is given `install`, it probably uses that as the working directory, so both forms likely point to the same place. Still, the resolved path is now unambiguous. The tests that ignore the returned output simply drop it, which is fine.

No production code has to change for this. The edits are confined to the test class. I rename the helper and its Javadoc so they no longer mention mail, and I update every call site, including `failsWhenAStepsFileIsMissing` and `anAppendLineWithoutAJoinerFailsTheRun`, which assert on the returned output. Other upgrade tests that share the old name will need the same update if any exist.

The assertions themselves should not move. The tests should still pin down that a specs variable is deleted only when its value matches. A test mapping should keep its list when every entry would be deleted, so `Db` stays `DbTest,OldTest` while `Web` becomes `HttpTest,PingTest`. eg_services should keep the user's `MailSender` while gaining new subjects and lines. eg_endUserDetails should merge `Modes` to `a,b,c` but leave `Panels` at `p1`. If all of these still pass through the shared helper, the refactor has kept behaviour intact.